On an entity value read from the database, changing a primary key field and calling update does not move the row. Key fields are never written, and the row is looked up by the new key, so the call hits the wrong row or fails with "Tried to update a value that does not exist". Updating a key should rename the row in place and keep its other fields. createOrUpdate after a key change should write at the new key. New rows should get createdStamp when the entity has it and none is given. Finding by a map that holds the whole key should match that row.

Today updateRow builds its SET list from fields that differ from dbValueMap. It skips every field with fi.isPk, and it skips lastUpdatedStamp. appendPkWhere then fills the WHERE clause from valueMap. So when a caller changes a key field, the new key is never written, and the WHERE clause targets the new key. If no row has that key, the count is 0 and the "does not exist" exception is thrown. If one does, the other row gets overwritten. The row that was read is never touched.

My fix keeps key fields in the change loop. A key field is skipped only when there is no dbValueMap or it holds null for that field, so values never read from the database behave as before. A key that differs from its read value goes into the SET clause. For the WHERE clause I want the key as read, so I give appendPkWhere a flag. When the flag is set, it prefers the dbValueMap value whenever one is known and falls back to valueMap otherwise. The two-argument form keeps its current behaviour with the flag false, so delete and any other callers still use the key as set. Only updateRow passes true. After the update, dbValueMap is already reset to a copy of valueMap. Later updates therefore use the new key, and unchanged values still return false.

createOrUpdate needs care. If the key was changed and a row exists at the new key (probably what existsInDb checks, worth a look), the write should land on that row rather than rename the read one. So when dbValueMap is null, or its key values differ from the current ones, I reset it to an empty map. Then every present field counts as changed, and the key fields are skipped. The WHERE clause then falls back to valueMap, the current key. If no row exists at the new key, create inserts there and the old row stays, which fits "create or update at this key". An alternative would be to compare only against valueMap in updateRow. That loses the read key, which is the only way to find the old row, so the as-read preference is needed.

On create I set createdStamp from the lastUpdatedStamp just set, but only when the entity has the field and the value is null. A caller-supplied createdStamp is kept. Finding by a whole key holding stale non-key fields would miss the row, so the condition(Map) method in the find implementation matches only the key when the map holds every key field non-null on a non-view entity. That probably matters when values are looked up again from a map of a modified value.

Tests should cover several cases:
- Read a row, change a key field, and update. The old key is then gone, the new key holds the other fields, and a second update by the new key works.
- An update with no changes still returns false.
- A value never read from the database updates by its set key as before.
- createOrUpdate after a key change updates the row at an existing new key, or inserts when there is none, leaving the original row.
- create fills createdStamp equal to lastUpdatedStamp only when it is absent.
- Find by a map with the full key plus stale fields returns the row.